The shift swap models in app.shift2 type their timestamps with an opaque class, jh.l_2. This affects createdAt, employeeResponseTime and approvalRequestedTime on ShiftSwapSentInShift. Callers cannot tell what kind of time value they are getting. The models also don't line up with the Apollo adapters, which should read and write these fields as kotlinx.datetime Instant. The timestamps on these models, and on related ones like ShiftSwap and CalendarTimeOffMeta, should be exposed as kotlinx Instant values. Parsing, equality and hashing should behave as before, so that screens and caches that compare swaps keep working.

Right now ShiftSwapSentInShift stores three timestamps as jh.l_2. I can't tell from the name what that type is. The constructor checks id, requestingShiftId and responseStatus through ce.r_2.h, and the class doc says createdAt goes through it too. employeeResponseTime, approvalRequestedTime and respondingEmployment may be null. hashCode dereferences createdAt directly and guards the two optional timestamps with a null check. The getters return the stored jh.l_2 values.

The need comes from the adapter side. ShiftSwapRequestAdapter is moving onto the Apollo Adapter interface with fromJson and toJson, and it imports KotlinxInstantAdapter. Once that happens, what the adapters produce for createdAt and the other time fields is a kotlinx.datetime.Instant. If the models keep jh.l_2, every read would need a conversion layer, or there would be a cast that no longer holds. One option is to keep jh.l_2 and convert at the adapter boundary. I'd rather change the field, constructor and getter types to Instant directly. That way the model matches the wire type, and the other models in the package (ShiftSwap, CalendarTimeOffMeta) change in the same way for consistency. I'm only changing types. Argument order, the null checks and the structure of hashCode all stay the same.

For edge cases, the null handling has to carry over exactly. createdAt is still required, and the two optional Instants still hash to 0 when null. Instant has to supply value-based equals and hashCode for the data-class behaviour to stay meaningful. I expect kotlinx Instant does, but it's worth confirming. If equals compares these fields, its body probably needs no change beyond the types. I should still look at the copy-style methods and toString further down to make sure no jh.l_2 reference survives.

Anything that builds a ShiftSwapSentInShift or calls its getters now sees Instant. Those callers need a look, especially formatting code that may have relied on methods of jh.l_2. The adapter that builds this class also has to hand over Instants. A test should build two instances with equal Instants, with and without the optional timestamps, and assert they are equal and hash the same. It should also round-trip a swap through the adapter and check that the timestamps come back as the same Instants.